In generateTaxonomyGUIDs, the two locals holding the new GUIDs are named guid and guid1, which says nothing about which binder value each one feeds. Readers have to trace to the putLocal calls to tell them apart. The names should state their purpose, with no change in behavior.

generateTaxonomyGUIDs builds two IdcStringBuilder instances. Each holds a fresh value from StringUtils.createGUIDEx(32, 0, "", true), and they are stored in m_binder under dTaxonomyGUID and dInstanceGUID. The locals are called guid and guid1. The numeric suffix hints that the second is a copy of the first, when in fact they back two distinct fields. That makes it easy to swap them by mistake when editing. I'll rename them taxonomyGUID and instanceGUID to match the binder keys they populate.

I'm deliberately not restructuring anything. I could drop the builders and call putLocal with createGUIDEx's result directly, but that goes beyond a naming cleanup, so the builders and the createGUIDEx arguments stay exactly as they are. The scope is two method-local variables, so no other code is affected. A test only needs to confirm that both keys are set to 32-character values that differ from each other, as they should already.